The global-permission workflow plugin factory has misleading names. Its method that builds the grouped global permissions is called getGroupedProjectPermissions. The local that holds its result is called projectPermissions. A later lookup uses a misspelled local, projetcPermissionKey. Anyone reading or extending the factory is steered toward project permissions when the code deals with global ones. The names should say what the code does, with no change in behaviour.

In AbstractWorkflowGlobalPermissionPluginFactory, the protected method documented as returning a "map of grouped global permissions" is named getGroupedProjectPermissions. getVelocityParamsForInput stores its result in a local called projectPermissions before putting it under the "permissions" velocity key. The naming is a leftover that contradicts both the Javadoc and the class name. In the permission lookup, the ProjectPermissionKey local is spelled projetcPermissionKey. I'll rename the method to getGroupedGlobalPermissions, rename the velocity local to globalPermissions and fix the typo to projectPermissionKey. The "permissions" key stays as it is, so templates are unaffected. The lookup order, project permissions first, stays the same too.

Because the method is protected on an abstract class, subclasses probably call it or override it. I still need to check every subclass and caller, since an override under the old name would silently stop overriding. Renaming everything in one go is cleaner than keeping a deprecated alias. There is a similar tidy-up alongside: the MailWorkflowManager parameter name `string` becomes `flag`. This is purely a refactor. Compiling the project catches missed references, and an existing test of the input velocity params should confirm that "permissions" still holds the same grouped map.